In InputMessageCodeActivity, the method that reads the phoneNum, countryCode, pwdExpireTime and unbind extras, fills in the tip text and starts the resend countdown is named applyStatusBarStyle. The name says nothing about what it does and misleads anyone reading the onCreate flow. It should carry a name that matches its job.

In onCreate, InputMessageCodeActivity calls initViews, then applyStatusBarStyle, then bindListeners. The private applyStatusBarStyle does no status bar work. Its javadoc says it reads the intent extras (phoneNum, countryCode, pwdExpireTime, unbind), writes tipText and starts the resend countdown on getCodeButton. The existing comment already explains that initViews must run first for that reason. The same misnaming shows up in other classes. HasBindActivity, JDPhoneNumCheckHistoryActivity and SetPasswordActivity use it for view lookup, and LoginActivity uses it for switching fragments. Those are being renamed to what each method actually does.

Here the method loads data, so I am renaming it to initData. I am keeping it private and leaving the body and the call order untouched. A broader refactor, such as merging it into initViews, would risk the ordering dependency the comment warns about. Behaviour does not change. Any test should only confirm that tipText and the countdown are still set up after onCreate with the given extras.